The event list adapter still uses names copied from the assignment screen. Its listener field and constructor parameter are called assignmentManager. The list passed to setAssignmentList is called assignmentModels, and the row model in onBindViewHolder is assignmentModel. Anyone reading or debugging the events screen has to translate each of these back to "event". The class notes and chat participants adapters carry the same leftovers. I want the names inside the event adapter to say "event", with no change in what the adapter shows or does. The public method and interface callback names stay as callers know them.

The event adapter keeps a list of EventsModel and a reference to an EventManager that receives row taps. Several local names still say "assignment". The constructor takes assignmentManager and stores it in a public field of the same name. setAssignmentList takes assignmentModels, returns early on null, and otherwise clears mEventList, copies the new entries in and notifies. onBindViewHolder pulls assignmentModel out of the list and reads title, dates, the attachment flag and approval status from it. The holder's click handler checks assignmentManager for null and passes the tapped row to getAssignedClick. The interface parameter is named assignmentModel too. The adapter works correctly. The names were probably carried over from an assignment adapter and never updated, so the code reads as if it handles a different model type.

I'm renaming the field and constructor parameter to eventManager, the setter argument to eventModels, the bind local to eventModel, and the interface method's parameter to eventModel. The code itself suggests a fuller cleanup: also rename setAssignmentList and getAssignedClick. I'm leaving those two alone on purpose. They are what fragments and activities call or implement, so renaming them would touch every caller, and I don't want that in a pure naming pass. A parameter name in an interface method is not part of its contract, so implementers keep compiling whatever they call their own argument.

The one rename that can reach outside the class is the field. eventManager is public, so any code that reads or assigns adapter.assignmentManager directly will stop compiling. I still need to search the project for such uses and update them. Constructor and method parameter renames are invisible to callers. Behaviour should not change at all. The null check on the setter stays, and so does the copy-into-mEventList semantics. The approval-status switch keeps its cases: 1 is approved, 2 is declined, anything else is Pending. The click path still reads the adapter's current list and manager at tap time, because the holder is an inner class.

The same leftovers sit in two sibling adapters, so I'll clean them in the same pass. In ClassNotesRecyclerAdapter, the list field mEventList becomes mClassNotesList and the manager field becomes notesManager. Its setter argument becomes classNotesList, and every use in the click handler, onBindViewHolder and getItemCount follows. Its nested interface there is still called EventManager, and setAssignmentList keeps its name for the same caller-compatibility reason as above. In ChatParticipantsRecyclerAdapter, only the setParticipantsList argument changes, to participantsList.

No new behaviour needs testing, but a few checks would catch a slip in the rename. The first case is passing null to setAssignmentList: it should leave the existing rows and item count untouched. An empty list should clear them. Mutating the caller's list after the call should not change the adapter's count. A tap on a row should deliver that row's model to the registered manager, and a null manager should not crash. A clean compile of the whole project confirms nothing else referenced the old public field names.